The month report screen's code is hard to follow because several names say the wrong thing. The field that holds the running total of heart rates is named as if it were an average. The counter for the 08–11 slot, shown to users as 上午, has a name that suggests evening. The two date formatters are told apart only by a trailing digit. The int that picks between the score chart and the VO2 chart is named like a colour resource. The chart setup method's name repeats itself. These names should say what the values are, and the screen must behave exactly as it does now.

In MonthReportActivity, initReportData walks heartRateEntities once. For each valid entity (state 1) it increments validTestCount and adds the heart rate to aveHeart. It formats the time with an "HH" formatter to sort the test into four hour buckets, and with an "MM.dd" formatter to build the score and VO2 entries. After the loop it picks maxPeriod by strict comparison, so ties keep the earlier period. It builds the advice text from aveHeart / validTestCount. Then it calls setChartChartView twice, passing 0 for the score chart and 1 for the VO2 chart.

The problem is naming, not logic. aveHeart is never an average while it is stored. It is a sum that gets divided only at the point of display, and the field comment has to explain that. The bucket counter eve counts hours 08 through 11 and feeds "上午". It does not count evening, so the comment spelling out the buckets has to correct the name. simpleDateFormat and simpleDateFormat2 give no hint that one yields an hour and the other a day label. The int parameter titleColorRes is only compared against 0 to choose a series or passed on, and titleColor in setupMarker is only passed to LineChartMarkView. It is never used as a resource id. setChartChartView doubles a word and says little.

I plan to rename rather than restructure. The names become heartRateSum, morning, hourFormat, dayFormat, setupChart and valueMode, the last used the same way in setupChart, setChartCommonSetting and setupMarker. Computing the average into its own field, or turning the mode int into an enum, would also read well. But that changes types or flow across several methods and the marker view constructor, and that is more than this fix needs. A rename keeps every comparison, division and call order the same.

The comments that mention the old names need updating too. That covers the tie-break note on maxPeriod, which lists the bucket order, the field comment on the sum, the bucket comment inside the loop, the strict-greater example, and the comment in setChartCommonSetting that points back to the chart setup method. Stale names in comments would bring back the same confusion. The "清晨" default, the bucket bounds, the strict > tie rule, the 0-versus-non-zero series choice and the Log.e output all stay as they are.

These fields and methods are public. Before renaming I need to search the project for outside references to aveHeart, simpleDateFormat, simpleDateFormat2, eve, setChartChartView or setChartCommonSetting's parameter. Probably only this activity uses them, but that needs checking. I also need to look at what LineChartMarkView does with its third constructor argument. If it treats it as a colour, valueMode would be misleading there. If it branches on it the way this class does, the name fits. One more thing to keep in mind: the sum and count still build up without being reset, so initReportData must still run at most once per instance, as the comment already says.

Since the behaviour must not change, a test should pin down today's output. With a fixed set of entities, maxPeriod should come out the same, including a wake and morning tie that gives 清晨. The rate shown should be the integer sum divided by the count of valid entities. The score chart should get the scoreEntries labels and the VO2 chart the vo2Entries labels, each in list order. A build plus a search for any leftover old identifiers should catch a missed reference.